Opening a classical book from the shelf is fragile. If the copy to the SD card fails, or the screen is turned while the book is still loading, the app either crashes or opens the reader on an empty or half-written file. That broken file then stays on the card, and every later tap opens it as if it were fine. When a book cannot be copied, the user should see a clear message and no reader should open. Leaving the screen mid-load should not crash, and a book should only count as present once it is complete.

Today `copyBook` returns nothing. It creates the target file with `createNewFile` before any bytes are written, then streams the raw resource straight into that same path. Exceptions are only printed, so a failed copy looks the same as a good one. `onPostExecute` then dismisses the fragment-level `copyPD` and launches `FBReader` with the shared `filename` field, whether or not the copy worked. On the next tap, `file.exists()` is the only check. An empty or truncated file therefore short-circuits the copy for good, and the reader keeps opening garbage. The streams are also closed only on the success path, so an exception leaks them.

The detach problem has two parts. `copyBook` calls the fragment's `getResources()` from the background thread, and that throws once the fragment is no longer attached, which happens when the screen is turned during the copy or during the one-second hold. Then `onPostExecute` runs against a fragment with no activity, so `new Intent(getActivity(), ...)` and `startActivity` fail, and the dialog it tries to dismiss belonged to the old window.

My plan is to make completeness part of the file's name. The copy goes into `filename + ".part"` and is renamed to the real name only after the loop finishes cleanly. Existence of the real file then means the book is whole, so the existing skip-if-present logic stays correct without changing its shape. I considered comparing the file's length against the resource's length instead, but that reads the resource on every tap and still leaves a window where a partial file carries the real name. The rename is simpler. `copyBook` will return the path on success and null on any failure, covering an open, a read, a write, or a failed `renameTo`. The task passes that value through as its result instead of sharing the `filename` field, so two tasks cannot read each other's path. I'll use try-with-resources for both streams and take resources from `bookShelf`, whose context outlives the fragment's attachment. Moving `copyPD` into the task means a second tap's dialog no longer overwrites the first one's.

In `onPostExecute`, if `isAdded()` is false I return early without touching the dialog or starting anything. Otherwise I dismiss the dialog, and on a null result I show a Toast, "书籍加载失败，请检查存储卡", and open nothing. A `.part` left over by a killed process is harmless, because `FileOutputStream` truncates it on the next attempt. If the directory cannot be created, `part.createNewFile` fails quietly, the stream open then throws `FileNotFoundException`, and that path returns null. If a book is tapped twice while copying, the tasks probably run one after another on the serial executor, and the second one finds the renamed file. That ordering is worth confirming.

`WestFragment` has the same `copyBook` and task structure, so it needs the identical change. Since `copyPD` moves into the task, I should check that `onPreExecute` assigns the task's own field, which it probably already does.

Tests should pin down two things. First, build the activity, tap the fifth spine on the first shelf, recreate the controller, and wait for the serial executor to drain. That must not crash, and `book5.txt` must match `R.raw.book5` byte for byte. Second, replace the `classicbook` directory with a plain file so nothing can be written. A tap then starts no activity, and the latest toast carries the failure text. The existing tests, where a fresh copy opens and an already-present book opens unchanged, should keep passing.